GetConsentResponse and the other response classes still fill their fields through ContractSerializer. We want to stop depending on it and have every response deserialize through one shared helper. Consent responses should still reject non-object JSON exactly as they do now.

Today GetConsentResponse.deserialize creates a fresh GetConsentResponse and calls json.getAsJsonObject() only so that non-object JSON fails with IllegalStateException. It then hands result, json, typeOfT and context to ContractSerializer.deserialize and returns the result. The only thing tying this class to ContractSerializer is that single call and its import. CardEStatementFilter.deserialize takes the same four arguments, so I swap the import and the call and keep everything else as it is. I keep the getAsJsonObject guard so the IllegalStateException behaviour stays.

I could pull the shared body into a base class instead. Many responses differ in small ways, though. Some have the guard and some do not, some use the raw JsonDeserializer and some use generics, and ParseBarcodeResponse also has to move from ResponseDeserializer and JsonNode to Gson's JsonDeserializer and JsonElement. Because of that, I do the same direct swap in each sibling, including the comments that name the helper, except that the GetCardSensitiveDataResponse comment now names JsonDeserializer instead of CardEStatementFilter.

I still need to check that CardEStatementFilter maps @DataMember names the same way ContractSerializer does. A test should check two things. First, a consent JSON object fills the fields. Second, a JSON primitive still throws IllegalStateException before the helper is called.